The progress dialog field in StudentListFragment is named progressDialog12. The trailing number means nothing and makes the code harder to read. Give it a plain, descriptive name and keep the loading dialog behaving exactly as it does now.

The fragment keeps a ProgressDialog in a field called progressDialog12. The setup code creates it with getActivity(), sets the message "Fetching data from server..." and makes it non-cancelable, then calls fetchMemberSummary(). The "12" suffix says nothing, and probably comes from copying code around. Renaming the field to progressDialog is a purely cosmetic fix. I am not changing its type, its initial null value, its visibility, or when it is created, so no new behaviour comes in.

Every reference inside the class has to follow the rename, including any show or dismiss calls in the fetch path. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads progressDialog12, because the rename would break that code at compile time. No new test is needed beyond a successful build. Any existing check should still see the dialog with the same message and the same non-cancelable setting while data loads.